The profile tab tests only check whether certain rows are visible, or read one text field directly. They say nothing about what a user actually reads on screen. We want the tests to assert the visible text of each profile section, logged in and logged out, so that broken labels or hidden content get caught.

Right now the profile tests assert visibility flags, for example that login_signup is VISIBLE, and in one place they cast textUserId to a TextView and compare its raw text. A row can be VISIBLE and still show nothing: it can have zero height or hidden children. A text check on one field also ignores its siblings, such as the email line. What I want is a helper in AppStart that collects the text a user would read from any section. It should return "" for a view that is not VISIBLE or has no height, return the trimmed text of a TextView, and otherwise join its children's words with spaces.

The height check only makes sense after layout, so the tests must call report() before asking for the words. That is how I will describe it in the helper's doc comment. Because a view that is not VISIBLE yields nothing, login_mail_section on the logged-out screen should give "". Leftover spaces from empty children are a concern, but trimming each result probably handles them. The tests should pin down exact strings like "Currency INR" and ", Ms Asha asha@mail.example", along with the click targets.